The saveable state holder for navigation destinations does not register and release each destination's key in its own set of active keys. It also cannot be handed to code that expects a saved-state scope. Per-destination state should be tracked against this store, be kept while a key stays composed, and be released when it leaves.

MappedStore forwards lookups to keyMap and disposal to entryProvider, and it tracks keys in activeKeys. It remembers a per-key effect and rebuilds it only when the store or the key changes, then passes it to ComposeEffects.disposableEffect. Today that effect is a KeyEffectLambda. Meanwhile TaggedLambda's kinds 15 and 16 are written against StateBundle, so the factory (kind 16) probably produces a different holder. I am repointing both at MappedStore. Kind 16 builds a MappedStore from the parent ScopeMarker, the restored map and the Transformer2 registry. Kind 15 adds the key to activeKeys and returns a TaggedDisposable of kind 4.

Reusing the shared tagged lambda avoids keeping a separate class for one effect. MappedStore also has to implement SavedStateScope so callers can treat it as the scope. I still need to check that TaggedDisposable kind 4 removes the key from activeKeys. A test should confirm three things: composing a key registers it once, recomposing with the same key keeps the same registration, and disposing the key removes it.